The update screen decides whether an update has finished using the "checked" state, not the "complete" state. As a result, the completion view and the action button can show or enable at the wrong time while an install runs. They should follow actual install completion.

In UpdateViewModel, isUpdateComplete() returns installing && checked. The completeVisible mediator is wired to installing and checked. So once an update check has happened and an install starts, the complete state counts as reached, even though the install itself has not finished. isActionEnabled() has a related slip: it includes !complete, which enables the action while the install is still incomplete. It should include complete, so the action is enabled after completion. The fix is to use the complete LiveData in all three places. That means adding it as the source for completeVisible in place of checked, and testing it directly in both predicates.

The checked term in the longer clause of isActionEnabled() stays as it is, because it really is about the check result. Other files probably need to set complete when the install ends, and that still needs a look. A test should pin down three things. While installing is true and complete is false, completeVisible is false and the action is disabled. Setting complete to true flips both.